When a search in the Dallatix series list finds nothing, the rows from the previous results stay on screen. The list should go empty when the answer comes back empty, so users are not shown series that do not match what they searched for.

In DallatixSeriesListFragment, the observer on viewModel.dallatixListResponse maps LOADING, EMPTY_RESPONSE, ERROR and SUCCESS to a loading or content view and does nothing for any other status. EMPTY_RESPONSE just calls showContent(), the same as ERROR and SUCCESS. Nothing touches the adapter in that branch, so whatever it held from the earlier query is still displayed. A search that matches nothing therefore looks like it matched the old rows. The fix is to call adapter?.clear() before showContent() in the EMPTY_RESPONSE branch. I am leaving ERROR alone: keeping the last good rows after a failed load is reasonable.

The adapter is nullable, so the safe call covers the case where it is not set up yet. The group status shares the loading view, and whichever emits last decides what is shown. I should check that group data cannot refill the list after the clear, and that clear() exists on this adapter type and notifies it. A test should load some results, then emit EMPTY_RESPONSE and check that the adapter has no items and the content view is visible.